The game's startApp does all the loading and the splash timer on the calling thread. The splash may never actually get painted, because startApp doesn't return until the menu is up. A resume after a pause, such as an incoming call, rebuilds the splash and the whole game from scratch. Startup should show the splash while loading, and a resume should leave the current screens and game as they are.

Right now startApp gets the Display, sets a SplashCanvas current, and then blocks. It loads the splash images, builds BecherCanvas, loads its assets and runs the splash timer, all before it creates MenuController. Any painting that depends on startApp returning is held off until everything has finished. startApp is also entered again on every resume, and each time it makes a fresh SplashCanvas and BecherCanvas. That throws away the running game.

I'll make the first statement a guard: if display is already set, this is a resume and I return at once. The loading sequence then moves into an anonymous Thread. Inside it, the MIDlet has to be passed as BecherGame.this. A resume that arrives mid-load also returns early, so the loader thread simply finishes.

Callers can't assume levelController exists when startApp returns, so test helpers need to wait for it. Phone.atMainMenu does that. The test should check that the splash still appears and the Czech menu follows. It should also check that a pauseApp/startApp pair leaves startScreen null, keeps the same gameCanvas, and keeps mainList as the current screen.